This fragment no longer lines up with the APIs it relies on. The base fragment's lifecycle hooks, the data provider's load and accessor methods, and the pay-month guide card's refresh method have been renamed elsewhere. Its overrides and calls still use the old names, so the module does not build, and any override left on a stale name would stop firing. I want the fragment to use the current names while behaving exactly as it does now. That covers page-shown reporting on resume, passing visibility on to the current tab, throttled data requests, guide-card binding and refresh, and the debug log.

Right now the fragment overrides `onPageResume` to call `reportWholePageShown` when `pendingShownReport` is set and `pageShownReported` is not. It overrides `onFragmentShown` to pass the shown event on to `currentFragment()` of the view pager. Its request paths call `dataProvider.loadData` behind a 4000 ms throttle and null guards. The message handler reads `dataProvider.getDataItems()` to bind guide cards and logs `getDataSummary()`. After the refresh timestamp is saved, it calls `payMonthGuideCard.refreshCard()`. All of these names have probably been changed on the other side. The sibling read-required fragment is being moved off `loadData4` and the `...2` getters in the same way, which fits a coordinated rename.

The fix is to point every override and call at the new names: `onResumed`, `onPageShown` (including the call into the child fragment), `loadNodeInfo`, `getListeners`, `getRawResponse` and `refreshVipArea`. I am updating the call sites rather than adding forwarding aliases back in the base classes. Aliases would keep two names alive and hide the next mismatch. The `@Override` annotations are useful here, because a stale hook name fails to compile instead of quietly never being called.

I need to check some things before trusting a plain rename. `getListeners` is an unclear name for what should be the list of `BaseDataItem`s. I should confirm it returns the same items in the same order so the guide-card binding and `reportPayMonthResult(success)` behave as before. I also need to confirm `loadNodeInfo` accepts the same request-type argument, including the literal 0 on the forced path. `getRawResponse` is only used in a log line, but it should not be expensive or throw on an empty provider. `refreshVipArea` should refresh the same visible content as `refreshCard` did. The throttle, the null and activity guards, and the early returns stay as they are.

A test should pin down these behaviours. A resume with a pending, unreported shown event reports once. The shown event reaches the current child fragment. Two requests less than 4000 ms apart result in a single provider load. A handled message binds guide items and reports success when at least one is found. A refresh after the timestamp is saved updates the guide card.